Every repository method wraps its data-source call in an anonymous DataSourceCall subclass, and most repeat the same token(personalInfoPDataSource) login check. This is verbose and easy to get wrong. I want each method reduced to a one-line lambda, with the same guest-rejection and error behavior as today.

Right now each repository method builds an anonymous DataSourceCall<T>, overrides load(), and passes it to DataSourceCall.observe, which runs Observable.create. Calls that need a user also call token(personalInfoPDataSource) first. Going by the doc comment, token is what makes a guest get an AuthException. Across the repos this comes to many near-identical six- or seven-line blocks. The differences are the result type, the data-source call and whether the token check is present. I'll add two static helpers to DataSourceCall that take a java.util.concurrent.Callable<T>. One is an observe overload that just wraps call.call(). The other is loggedIn, which calls token first and then runs the callable.

Callable is the right type because it already declares throws Exception, so load()'s signature stays intact. The new helpers also build a DataSourceCall and hand it to the existing observe. That keeps the work deferred to subscription and keeps whatever mapping call() does to errors such as GetDataException and NoServiceException. Call sites use lambdas, so the module probably needs Java 8 or retrolambda, which is worth checking. I also need to confirm that a lambda passed to observe resolves to the Callable overload and does not clash with the DataSourceCall one. Since DataSourceCall is abstract, it probably is not a functional interface. I'll convert RedEnvelopeImpl, AccountInfoRepoImpl, OrderInfoRepoImpl, WorkerInfoRepoImpl and the rest. Methods that had no token call, such as getRecharges, go to observe rather than loggedIn. A test should show that with no logged-in user, loggedIn emits AuthException and never invokes the callable, and that nothing runs before subscription.